The app's update check compares its installed version with the version listed on the server by removing the dots and reading what remains as one whole number. This gives wrong answers: "2.0" reads as 20 and "1.1.2" as 112, so a real upgrade is missed, and a listed version with letters such as "1.2.0-beta" cannot be read at all. Both the update mark on the settings version row and the tap that opens the store should treat versions as ordered dotted parts, so that 1.10 is above 1.9 and 2.0 is above 1.1.2.

Today SettingsAdapter, when it binds position 2, strips the dots from item.version and from the package's versionName with StringsKt.replace. It runs Integer.parseInt on both and shows the update view only if the current number is below the new one. SettingClickListener repeats the same logic before it opens the market link. Joining the parts loses their boundaries, so the digit count can decide the order and a shorter version can look older. Any non-digit makes parseInt throw inside the try, and I still need to check what that catch does.

I will write one public static isNewer(listed, installed) in SettingsAdapter and call it from both places, so the two checks cannot drift apart. It splits on dots and walks up to the longer length. Each part counts only by its leading digits, and a missing or digitless part counts as 0, so "1.2" and "1.2.0" are equal and "0-beta" reads as 0. I read parts as long to leave room for large parts. The first part that differs decides the answer, and if every part is equal the result is false, so the same version shows no mark. I prefer this over padding or reformatting the joined string, because reading each part on its own is the natural model for dotted versions and needs no guess about width.

The StringsKt imports become unused in both files. The test should pin that "1.10" and "2.0" show the update mark. It should also check that tapping the version row with "1.2.0-beta" starts the market intent for the package. For that I will pull the row setup into a helper that returns the ViewHolder, so a test can click its view.